The mapping from the "IsUpdateable" definition value to the attribute's updateable level is written out twice: once in the attribute definition loader and once in the view definition loader. These copies could drift apart. I want the meaning of "IsUpdateable" kept in one place so that plain attributes and view attributes always read it the same way.

The attribute definition constructor reads the "IsUpdateable" string from its DefElement and turns it into a byte on the spot. "false" gives 0 (never updateable), "while_insert" gives 1 (updateable only while the row is new), and anything else, including a missing value, gives 2 (always updateable). The view definition loader does exactly the same thing for each of its attributes. If someone adds a new keyword or changes the default in one of these places, view attributes and ordinary attributes would quietly stop agreeing.

I'll move the conversion into a package-level static helper on AttributeDefImpl that takes the DefElement and returns the byte. ViewDefImpl sits alongside it and already sets attr.mUpdateable directly, so it can call the helper without more public surface. I'll keep the semantics exactly as they are: the null-or-unknown case still falls through to 2. A test should check all four inputs ("false", "while_insert", an unrecognised string, and a missing attribute) through both loaders.